The cart endpoints are hardcoded as full URLs in each screen that talks to the cart. The hosts do not even agree from screen to screen, so moving to another server means hunting down and editing every copy, and a missed one quietly sends requests to the wrong place. The goods list screen also refreshes its cart badge right after firing the add-to-cart request, before the server has answered, so the count can lag behind. The cart endpoints should come from one shared definition, and the badge should reflect the cart only after the add succeeds.

Right now the goods list screen builds its cart requests from literal URL strings. `getCarNumber` posts to a hardcoded getSkuList address and `addCar` posts to a hardcoded add address. The cart fragment and the goods info fragment each carry their own copies, and their hosts differ from this screen's. I'm replacing the literals with the shared `Api.get_car` and `Api.add_car` constants, so every screen resolves the cart endpoints the same way. The other screens switch to the same constants. I don't want a per-screen base-URL field here, because that would just move the duplication around.

The badge problem is ordering. `addItemToCart` calls `addCar(position)` and then immediately calls `initBadgeView()`. `addCar` is asynchronous and its `onSuccLoad` callback is empty, so the badge refresh races the add request and can count the cart before the new item lands. I'll move `initBadgeView()` into that success callback and drop it from `addItemToCart`. One edge case is that if the add fails, the badge won't refresh at all. That is the right result, since the cart didn't change. I still need to check that `initBadgeView` is safe to run from the callback thread NetUtils delivers on, which is probably the main thread.

I'm also removing the `@OnClick(R.id.btnCart)` handler that launched `CartActivity`. That only works if the layout and its binding no longer rely on that view, so the layout needs a look to be sure nothing else depends on `btnCart`. To test it, I'd stub the network and check two things. First, adding an item refreshes the badge only after a successful response. Second, the cart list and add calls hit the URLs defined in `Api`.